The print screens store the result of SspDb.loadAllVanSalesSettings() in variables typed as HashMap, and PrinterHelper.updateToVanSalesDivisionSetting only accepts a HashMap. Callers should depend on the Map interface, so the settings loader's concrete map type can change without breaking every print screen.

Today PrintVanSRActivity loads the van sales settings into a local declared as HashMap<String, String>, then reads the header and line template keys from it. The sibling print activities (invoice, DO, DOB, CN, collection, stock transfer) do the same, and PrinterHelper's updateToVanSalesDivisionSetting takes a HashMap parameter. Tying all of these to the concrete class means that if loadAllVanSalesSettings returns a plain Map, every one of these assignments stops compiling. Probably that return type is moving to Map as part of this work, but that still needs a look in SspDb.

I'll declare the local as Map<String, String> and add the java.util.Map import. I'll keep the HashMap import because other code in the file may still use it. I won't use a cast back to HashMap, since that keeps the coupling. The lookups only use get, so nothing else in this file depends on HashMap-specific methods. The same edit goes into the other print screens and the PrinterHelper signature. A test should pin that the template keys for the paper width and the default keys still resolve to the same strings as before.